Several response types in the data layer are named with bare numeric suffixes, such as CommonResponse2 and BaseResponse2. Nothing in the name says how they differ from CommonResponse and BaseResponse, so readers have to open the model to learn that these variants carry an error object. We want the names to say what they are, so that repository and service signatures read clearly and the right type is easier to pick.

Today AuthenticationDataRemoteRepositoryImpl returns CommonResponse2 from logout and completeOnboarding and passes the service result through unchanged. The matching interface, the user repository and its UserService, and the GMC repository use the same numbered names, including BaseResponse2 as a generic wrapper. The suffix is only an artifact of naming. The real difference is that these types hold an error object, so I am renaming them CommonResponseWithErrorObject and BaseResponseWithErrorObject. I considered leaving typealiases in place of the old names, but that would keep the confusing names alive. A clean rename costs nothing at runtime and keeps the shape the same.

This is a pure rename. No behaviour, endpoint, request body or serialization shape changes, so the model classes themselves probably keep their fields and only their names and declarations move. The work is to update every import, every return type in interfaces, implementations and Retrofit services, and the KDoc comments that name the old types. The logout comment about LoginRequest defaults stays as it is. There is no new behaviour to test. The existing tests and callers just need to compile against the new names, and a search should confirm that no reference to CommonResponse2 or BaseResponse2 is left.